The montage adjust screen can crash when the X offset, Y offset or scale controls are moved before the adjustment parameters have been set up. Moving any of these controls at that point should do nothing and should not crash.

In MontageAdjustFragment, applyXOffsetProgress, applyYOffsetProgress and applyScaleProgress each mark MontageAdjustManager as adjusted, the X offset and scale methods also update a label, and each then switches on getPartType() to write the new value. Those writes probably go through the adjustParams field. If a progress callback fires before adjustParams is assigned, for example during view setup, a restore, or a fast early drag, the dereference throws. I want an early return when adjustParams is null, at the very top of each method. Putting it there means setAdjusted(true) and the label updates do not run either, so a touch that was never applied does not count as an adjustment.

Another option is to block the seek bar listeners until the params are ready. That would spread state across the setup code and still leave any other caller unguarded. A guard in each apply method is local and covers every path into these methods. A test should drive each of the three methods with null adjustParams and confirm there is no exception, the adjusted flag does not change, and the label is untouched. A second test should confirm the normal behaviour is unchanged once the params are set.